The inbox tests only cover system alerts and empty tabs. Nothing checks the ordinary alert path end to end: another user votes on my post, the home badge lights up, the inbox lists the alert under my alerts and their upload under following, tapping the alert opens that post, and the badge clears afterwards. I want this covered so regressions in alert counting or routing are caught.

InboxTest already has a helper, badge(h), that reports whether iv_notification_badge is visible. It also has a test for system alerts opening a notice and for the empty tab. What is missing is the main case: an alert produced by the backend. I'll sign mina in, dismiss the first popup with btn_never_show_again, go to navigation_curation, and assert the badge is off. Then I'll have jun vote on post 105 through AppHost.backend().graphql with votePost. Home probably only recounts the inbox when it is shown again, so I'll step away with menu_shop and come back rather than waiting. After that the badge must be on.

Opening menu_noti should land on InboxActivity. Row 0 of rv_my_alert should read "jun voted on your post.", and the seeded "Welcome" should still be listed. Switching tl_alert to tab 1 needs a settle. Its first rv_follow_alert row should mention "jun posted Lunch run". Back on tab 0, tapping the row must open PostDetailActivity with post_id 105. Going back twice should leave the badge off, which pins down that reading an alert clears the count.